The flare test in LiveWallpaperServiceTest is fragile. After each 16-second wait it takes a single sample and demands that the flare's alpha and scale differ from the previous sample. A periodic pulse can land at the same or a nearly equal value, which makes the test fail intermittently. The test should check that the flare really pulses in brightness and size over each window, and still confirm that it stays on screen and keeps moving.

Right now the test idles for 16000 ms per leg and compares single snapshots. It checks that x, alpha and scaleX each differ from the previous snapshot, and that alpha lies between 0.28 and 1. The alpha and scale come from a pulsing modifier. If the pulse period divides the 16 s window, or the two samples fall on matching phases, the snapshots can be equal even though the animation is working. A snapshot also says nothing about how large the swing is. What matters is the range the flare covers inside each window, not where it happens to be at one instant.

So I split each 16 s leg into 160 steps of 100 ms and track the minimum and maximum of both alpha and scaleX. Going by the pulse period of 6 to 12 s, the window always contains at least one full pulse. I assert that lowAlpha stays at or above 0.28, that highAlpha is at most 1, and that the alpha range is more than 0.4. For scale I assert a range of more than 0.3. The sentinel starting values (alpha 1/0, scale 2/0) sit outside or at the edges of the expected ranges, so they cannot hide a flat signal. Position uses a leg length of 4 to 15 s, so a single end-of-window x comparison is still valid, along with the screen-bounds checks. The final entity modifier count of 3 stays as it is.